Fragments pull the keyboard-hiding helper and the lazy navigation-args delegate from several scattered local packages: util, keyboard, extensions, args and navargs. We want every screen to use one shared source for each, so behaviour stays consistent and the duplicate helpers can be retired.

Right now SearchMessagesFragment imports ArgsLazy from args and hideKeyboard from util. Sibling fragments get the same names from navargs, keyboard and extensions. So there are several copies of what should be one helper. I'll point all of them at androidx.navigation.NavArgsLazy for the args delegate and com.evrilin.ex.hideIme for the keyboard. The tag-editing screen's string helper moves the same way to com.evrilin.android.ex.str. I'm aliasing each import back to the old local name (ArgsLazy, hideKeyboard, string). That keeps the fragment bodies untouched and keeps each edit to import lines only, which is easier to review than renaming call sites in every fragment.

What I still need to check is that the signatures line up. hideIme needs to accept the same receiver and arguments the old hideKeyboard call sites pass. NavArgsLazy's constructor also has to match the way ArgsLazy was built here, and whether it does still needs a look. Once no file imports the old local helpers, they can probably be deleted. A test should confirm the search screen still reads its nav args and dismisses the keyboard as before.